The game screen no longer builds against the rest of the code. It still reads and writes canvas fields and tile-grid methods under names those classes do not use. This breaks the bounds check for tile targets, the alert and device pop-up text, the "Weiter" label and continue flow after an intro or time-out, and quitting from the menu. The screen should use the names the canvas and map classes actually expose, so that the project compiles. It should behave exactly as it does now: same bounds rules, same texts, same state changes.

Several places in GameScreen talk to the canvas through fields that the canvas does not have under those names. openAlertScreen and the four device pick-up branches put text into canvas.popupText before switching state. The status bar and the key handler that leaves help test canvas.showingIntro and canvas.levelFinished. Menu entry 5 sets canvas.quitRequested. isBlocked asks singleMapView.tiles for getColumns and getRows. The renamed members around this file point to a broader naming cleanup. The canvas now refers to the player by tileX, tileY and screenX, to the game by suckDirX and tileSize, and the sprite class is now AnimatedSprite. So GameScreen has to follow that cleanup.

The mapping I'm applying is this. The pop-up text goes into canvas.levelName. showingIntro becomes gameRunning. levelFinished becomes timeOut. quitRequested becomes finished. The tile grid's dimensions come from getWidth and getHeight. I'm also renaming the screen's own public timestamp field to lastActionTime, because that describes what it holds. Any other class that reads that field needs a look so it uses the new name too.

I'm not adding aliases or wrapper accessors on the canvas to keep the old names alive. Two names for one field would invite exactly this drift again, and the canvas code already commits to the new names. A straight rename at each use keeps the logic identical. The intro check still reads "not running and timed out". The continue path still sets the running flag and moves the canvas to state 2. The device branches still credit marker.weight to euroSavings and add it to bonusPoints.

The bounds check in isBlocked needs care. It currently returns false for any target where currentLayerX is below 0 or at least the column count, and the same for Y against the row count. I keep the strict >= comparison and the false result. getWidth and getHeight on the tile grid probably count tiles, not pixels, since the check is written against tile coordinates. I should confirm that, though. If they returned pixel sizes, off-map targets would slip through and the player could step off the map. A related oddity is that "blocked" returns false at the edge. That is existing behaviour the comment documents, and I leave it alone here.

Beyond this file, the pieces that must agree are already being renamed alongside it. Sprite is becoming AnimatedSprite with a facing field, which the canvas sets on the player. MapView's entry methods are taking the new type. MusicPlayer.stopPlayback is becoming public, so callers outside it can stop music. I still need to check that every other reference to the old canvas field names is gone, and the same for timestamp.

A test should first pin down that everything compiles. It should then check that isBlocked returns false at X equal to the grid width and at Y equal to the grid height, and at -1 on both axes, while the last valid index goes on to the rest of the check. Another check: picking up a device faster than speed 5 stores its name in levelName and adds its weight to bonusPoints. Finally, with gameRunning false and timeOut true, the status bar should show "Weiter", and leaving help should set gameRunning and state 2.